When a list of preferred codecs is applied, the resulting priorities do not follow the order of the list. After the first codec, later codecs are ranked against whichever enabled codec happens to come first in the codec type declaration, not the lowest one assigned so far. The result is collisions or the wrong order. Each listed codec should rank strictly below the ones listed before it, so the caller's preference order is respected.

In the codec storage's add loop, disabled codecs are filtered out of codecPriorities, and firstOrNull is used as the reference priority, named maxPriority. The next priority sits one below that reference, never under MIN_PRIORITY. Right after the disable pass nothing is enabled, so the first codec gets MAX_PRIORITY, 254. After that, firstOrNull returns the enabled value that comes first in UCodecType declaration order. If an earlier-declared codec was added first, every later codec lands at the same value, one below it. If not, the ordering depends on declaration order rather than on the list. Taking the lowest enabled value with minOrNull fixes this, because each new codec then goes one step below the last one assigned. Using maxOrNull would give the same collision, so min is the right choice. I also need to rewrite the comment.

A test should apply a preference list whose order differs from declaration order, then check for strictly decreasing priorities in list order. It should also cover the clamp at MIN_PRIORITY for long lists, where ties are probably unavoidable.